In the client token renewal logic of KeycloakIdentityProvider, a local variable is named `tokenRefreshDelayinSeconds` with a lowercase "in". That breaks the camelCase convention the rest of the code follows and makes the name harder to read. It should be renamed with no change in behavior.

Right now the method takes the access token's lifetime and subtracts one second to get the refresh delay. It logs that delay in "Schedule client token refresh after {} seconds". It then schedules `renewAccessTokenForClient` with the same value, both as the argument and as the scheduler delay in `TimeUnit.SECONDS`. The only problem is the variable name `tokenRefreshDelayinSeconds`, where the lowercase "in" breaks camelCase. I will rename it to `tokenRefreshDelayInSeconds`.

The variable is local. It is used in the log call, inside the lambda, and as the delay argument, so those three places are the only other things that change. Because the lambda captures the variable, it has to stay effectively final. A rename does not affect that. The computation, the log text and the scheduling stay exactly as they are. Since behavior is unchanged, no new test is needed, and a compile plus the existing tests should be enough.